When a pump is started, nothing records the transaction that the start begins. There is no single place that builds the transaction row from the start command, the device's reply, the relay's tank, the driver and the current location. There is also no single place that updates the activation so it knows its transaction, driver, target vehicle or tank, preset volume and pricing, and that restarts its timers. Without this, callers have to build these pieces themselves, and the stored transaction and the activation state can disagree. Starting a pump should yield one complete transaction row and a consistent activation.

`PumpActivateEntity` holds one activated relay's state: the relay, tank, device, product, site, unit and tank offset. It has error-code helpers, such as the one that returns `errorCodeShow` and clears it. Nothing on it turns a pump start into a `TransactionEntity`. It also does not reset the fields that track the running activation, such as `transactionId`, `userId`, the target fields, `presetValue`, the timers, `pumpVolume`, `sendEndPump` and `needResume`. The activation already owns most of the data a transaction row needs, so the entity is the natural place to do both jobs at once.

The start command JSON uses many of the same keys as a device transaction. Deserializing it with Gson into `TransactionEntity` gives a row without copying each field by hand. The catch is "fields". In the command it is a map of {id: answer}, not a list of field rows, and Gson would fail on it or misread it. I remove it from a copy of the command so the caller's `jsonStart` is left unchanged, and then set `row.fields` from the driver. I choose this over building the row field by field from the activation, because that would drop whatever extra keys the command carries.

The id comes from the device transaction when it is present and not empty. Otherwise it falls back to the command's "trans_id", which is the demo pump case. If both are empty, I return null and leave the activation untouched, since a row without an id can't be stored. Serial, tank id, device id, driver id and tank unit are filled from the activation or user only when the command left them empty. The tank name, price and tax come from the relay's tank. Product, site and offset always come from the activation. Latitude and longitude are set only when a location is given.

Timestamps prefer the device transaction's `created` and `startEpoc`, otherwise the current time in seconds. `createdTime` is in milliseconds. The start totalizer, LCR sale number and LCR decimal come from the device transaction. Pre-volume and volume default to 0.0. The pump status becomes "pump_on".

On the activation side, I take the row's id, the user's id and the LCR sale number. `presetValue` changes only when the command carries "volume_limit". The target depends on what was passed as `startPumpInfo`: a vehicle sets only the name, and a tank also sets the tank id, the company and the product name. Pricing comes from the relay. `deviceInfo` stores the options as a string. The fuel timer comes from the user, or 0. Both timers restart at the same moment, the pumped volume is zeroed, `sendEndPump` is cleared and `needResume` is set. Callers still have to invoke this and persist both the row and the activation. That wiring lives outside this file and needs a look.

A test should pin down several things: that "fields" in the command never reaches the row; that the id fallback and the null return work; that only empty fields are filled and command values are not overwritten; that device values for the totalizer and epoch win over defaults; that a tank target fills all the target fields while a vehicle fills only the name; and that `presetValue` is kept when "volume_limit" is absent.